Choosing an option from the permit reservation selection crashes the app. Any choice handled by the reservation selection callback, such as posting or cancelling a reservation, fails with a NumberFormatException before doing anything, so users cannot manage their permit reservations. The same crash appears in other screens: the pilgrim list, live-stream language selection, companion initials and the package-type arguments' text form. The selection should complete normally: the chosen reservation should be posted, or its cancel action prepared. The other screens should render and respond without throwing.

In `ReservationCallbackImpl`, every case of the selection handler starts with a guard of the form `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`, so the callback never reaches `PermitFragment.postReservation` or the `CancelPermitAction` construction. Later guards in the same method parse the local strings `str` and `s1`. Their values are set in branches I have to trace. They are probably empty or non-numeric too, and would throw in the same way once the first guard stops failing. The `gn.b_2.u(...)` argument in case 1 also parses `""` inline.

Most of these guards only choose between a path that nulls out locals and a path that does the real work. Every one should take the working path. Parsing the literal `"0"` does that: `!= 0` checks become false and fall to the `else` branches, and `== 0` checks become true. I prefer replacing the operand over deleting the conditionals. It keeps the control flow and the surrounding assignments (`i2`, `i6`, `i7` and so on) exactly as they are. It is a mechanical edit I can apply the same way everywhere. Collapsing the branches would mean reworking each method by hand, with a bigger chance of changing behaviour. For the `str` and `s1` guards I switch to the literal as well, so they no longer depend on whatever those strings hold.

On the taken paths, case 1 now always runs `list.get(i5)` and `com.bumptech.glide.c_2.u0()`. I need to confirm that `list` is non-null and `i5` is in range on the branch that now executes, because a null assignment to `list` sits near the end of that earlier block. The cancel path in the last case should now assign `cancelPermitAction` when `i == 1` instead of nulling `permitFragment3`. The same empty-string parse exists in `PilgrimListAdapter`, `LiveStreamClickListener`, `PackageTypesFragmentArgs.toString` and `CompanionBindable.getInitial`, so those change the same way. I will also search the rest of the project for `parseInt("")` and for parses of variables that are probably left empty.

A test should call the selection callback for each case with a small list of `PermitHistoryReservation` objects. It should check that no exception is thrown, that `postReservation` receives the selected item, and that a cancel action is built when the action index is 1. Smaller tests should check that `getInitial` returns the first character of a trimmed name and that `toString` on the args does not throw.